Tapping the record button before any save folder has been chosen crashes the app. Recording should instead ask for a folder first, leave the button off, and begin recording once a folder is picked. The main activity is also hard to maintain: toolbar setup, the blocking work-status lookup, analytics logging, the in-app review request, vibration and document handling all depend on library internals with unclear names, not the public APIs. This breaks whenever a library updates. It should use the public AndroidX, Play and Firebase APIs, with vibration, file writing and analytics behaving as they do today.

Right now, tapping btnRecording while not recording calls createDataFile at once. That method reads the saved directory string and applies a non-null assertion to it. It also asserts that the Fentevio subfolder exists. A comment there says a NullPointerException is thrown when no directory was saved. So a first-time user who taps record before picking a folder gets a crash. The activity also extends a base class with an unclear name (m_2) and reaches into that class's delegate fields to install the toolbar by hand. It runs a coroutine event loop by hand with LockSupport.parkNanos to block for the work list. It builds the analytics measurement call and the review service task itself. It works with document trees through opaque accessors such as s, n and o.

The crash fix goes in the click listener. If prefs has no "saved_directory_path", I call btnRecording.toggle() to undo the check state that the click has just flipped, then call showDirectoryDialog(this, 0). Otherwise I call createDataFile as before. Kind 0 matters here. The MainActivityListener documents kind 0 as the pick made before recording starts, and it updates btnRecording after saving the URI. So I point directoryLauncher at MainActivityListener(0, this) and add changeDirectoryLauncher with kind 1, which only stores the chosen directory. I still need to check that showDirectoryDialog picks the launcher by kind as I expect. fileLauncher keeps its lambda: it saves the URI and creates the data file.

I swap each internal for its public equivalent: AppCompatActivity with setSupportActionBar(toolbar), ContextCompat.getDrawable, FirebaseAnalytics.logEvent, ReviewManagerFactory with requestReviewFlow then launchReviewFlow on success, DocumentFile.fromTreeUri/findFile/fromSingleUri/uri, OneTimeWorkRequest.Builder().build(), and WorkManager.getInstance().enqueue. For getWorkInfos, runBlocking around the existing suspend getWorkInfos function replaces the hand-written loop. It keeps the same blocking on the calling thread that the comment warns about, so this is not a new stall. I could rewrite it as asynchronous, but that would change the callers, which is out of scope. The Java callback has to move to ActivityResultCallback<ActivityResult> and Toolbar.OnMenuItemClickListener, and I add @JvmField to the counters and entry lists so Java code sees plain fields. The ad state fields are now sessionOwner and updateRegistration, so onResume and onDestroy must use those names.

The vibration call needs care. The old helper took strength first and duration second. VibrationEffect.createOneShot takes the duration first and the amplitude second, so I swap the arguments. I keep the duration cap of 2_000 ms exactly as it is.

There are a few edge cases. DocumentFile.fromTreeUri returns a nullable value, so I assert non-null with !!. This matches how the old code treated it, and the surrounding try blocks stay in place. The context for createDocument becomes the activity itself instead of a field read from the document. The work filter now compares WorkInfo.State ordinals against 1 and 2. That should be checked against the states the old numeric codes meant, since the count of running recordings depends on it.

Tests should pin down several things. Tapping record with no saved path leaves the button unchecked, shows the directory dialog and writes no file. A successful kind-0 result saves the URI and starts recording, and a cancelled result changes nothing. With a saved path, tapping record creates a "fentevio data …" file, sets RecordingConfig.recording, and enqueues one MyWorker request. The vibration passes min(interval, 2000) as the duration together with the configured strength. Analytics still logs select_content with the setting name and value.